The habit share screen still calls storage, image-saving and sharing helpers by names that the consolidated utility classes no longer offer, so this part of the app cannot build against the current helpers. It should use the current helpers and keep its behaviour: the camera photo, the share card and the share photo stay in the "habitPic" folder under the same file names, the captured card is still saved as a PNG, and the WeChat Moments and Weibo options still share the prepared image and log their own analytics events.

SharePresenter builds three paths in its constructor from StorageUtils.getNamedDir("habitPic"). The first is a fixed imagephoto.png for camera captures, which is overwritten each time before cropping. The other two carry the creation second in their names (share… and sharephoto….png), so each presenter instance writes its own files. The card-saving task captures the scroll view with ImageFileSaver.captureView, writes it with ImageFileSaver.saveBitmap and reports success only when a file comes back and exists. The share dialog and the two QR-photo share methods send the image through ShareUtil.shareToWeixinCircle or ShareUtil.shareToSina. None of those helper names fit the consolidated utilities that the rest of the app is moving to. Other callers are being switched the same way, for example FileUtils.getFolderPath to StorageUtils.getAppSubDir, and AppUtils and RequestParam methods to their new names.

I keep the fix to a rename at each call site and leave the logic alone. StorageUtils.getAppSubDir("habitPic") replaces getNamedDir. ImageFileSaver.savePng replaces saveBitmap, with the same path, bitmap and true flag. ShareUtil.shareLink replaces both platform-specific share calls, with the same argument order of activity, empty title, empty summary, image path and empty URL. That order matches how shareLink is called elsewhere with title, summary, pic and URL. I could add thin wrappers with the old names inside the presenter, but that would keep the split naming alive, and every other caller is moving straight to the shared API.

One point needs care. The WeChat Moments and Weibo branches in the dialog, and shareToWeixinCircle/shareToSina on the QR photo, now all call the same shareLink. The analytics events still tell the two apart: event_habit_share_card_friends and event_habit_share_card_weibo are unchanged. The choice of target app now depends on what shareLink does, probably a system chooser, so I still need to check that behaviour. I also need to confirm that getAppSubDir creates the folder or returns a usable path in the same way getNamedDir did. The fixed camera path still relies on overwriting, and the timestamped names still collide if two presenters start within the same second.

A test should pin down three things. First, the three paths end in habitPic/imagephoto.png, habitPic/share<seconds>.png and habitPic/sharephoto<seconds>.png under the app's storage. Second, saveImage returns true only when savePng produces a file that exists. Third, each share option passes the prepared image path to shareLink in the picture position.